In the music collection tab, a category or sub-category list with more than one page never shows its later pages. Scrolling to the end loads nothing further, so in a category with twelve sub-categories the last ones cannot be reached or opened. Searching also leaves the previous results on screen until new ones arrive. If the search fails, those stale entries stay visible and tappable. Paging should work like in My Music: keep loading while full pages arrive, and make every loaded item open correctly. A new or failed search should show no old results.

In `MusicCollectionFragment`, `totalPage` starts at 1 and nothing I can find ever changes it. The first-page handlers check `currentPageCategory < totalPage` or `currentPage < totalPage`, and with both counters at 1 that check is always false. So the first response always sets `isLastPage` and never adds the loading footer. The scroll listener then never asks for a second page, and anything past the first page stays out of reach. The next-page handlers compare `!=` against the same frozen `totalPage`, so even if a second page arrived, the footer logic would be wrong.

The backend gives me no total count here, so I will infer one from each page. A page of exactly `PAGE_SIZE` (10) items means there may be more, so `totalPage` becomes the current page plus one. A shorter page means the current page is the last, so `totalPage` equals it. I set this in all four success paths, for categories and sub-categories, first and next page, just before the existing footer comparison. That way the `<` and `!=` checks work without being rewritten. This matches what `MyMusicFragment` now does, which treats a full page as the signal to keep a footer. The one cost is that a list of exactly ten items shows a footer, makes one extra request, and stops on the empty page that comes back. That is acceptable.

The second bug is in the next-page handlers. They pass the new items to `mAdapter.addItems` but never append them to `data_list` or `sub_data_list`. The click handling probably indexes those lists by adapter position, so tapping an item from page two would miss or fail. I will append `dataModel` to the matching list before adding it to the adapter, so the lists and the adapter stay the same length.

`doApiCall` always asks for start "1", but it leaves the page counter and `isLastPage` as an earlier scroll left them. A new search after paging would then start from a stale counter, or from an `isLastPage` that stops loading entirely. I will reset `currentPageCategory` or `currentPage` to 1, depending on `mIsClickCategory`, and clear `isLastPage` there. Every fresh query then starts clean.

For search, each branch of `onQueryTextSubmit` and `onQueryTextChange` already clears `data_list` or `sub_data_list`, but it leaves the adapter alone. When a query is sent and the request fails, the old rows stay on screen with no backing list, and tapping them is wrong. I will call `mAdapter.clear()` next to each of those list clears, including the empty-query branches, so a new search starts with an empty screen.

For tests, I want a category with twelve sub-categories. The test should check that the second request is made with start "2" and that "Part L" appears. Tapping row 11 should then show the sub-category frame and request that sub-category's sounds. A second test should take the network down, submit a search, and tap whatever rows remain. The category detail view (`cardview_back`) should stay gone.